Renaming user accounts on the OrientDB user store can only be done from inside the program. Code in a thread session has to call the renaming capability directly. Administrators need the same operation through the batch service, so a rename is an ordinary batch task run over HTTP with admin credentials. The existing rename test in OdbTest should prove it works that way.

Today the rename step in OdbTest calls `vOdb.wrapThreadSession(...)` and, inside it, adapts the user manager to `IUsersRenamable` and calls `renameUsers` with a lambda that maps "jdoe" to "jsmith". That covers the storage logic, but it shows nothing about how an operator would start a rename. The goal is for renaming to be a task of the batch service, like the users tasks that the new UsersTasksTest exercises on the file store (importUsers, deleteUsersNotLoggedFrom). That test points to OdbTest for renameUsers. So the ODB test should drive the rename through the "odbBatch" service rather than through the Java interface, and the `IUsersRenamable` import goes away.

I keep the checks around the rename the same. Before it, login works with jdoe/pw1 and a wrong password gives 401. After it, `getUser("jdoe")` is null and "jsmith" still has the group "staff". Those checks pin down that the task really renames and keeps group membership. The new call POSTs a form-encoded body to /odb/u/odbBatch as admin, with cdaction=ExecuteSynchronous. The task XML is a renameUsers element holding a rename element with oldAccount and newAccount attributes, and it is URL-encoded. I assert that the response body contains status="Finished" and include the body in the failure message, so a task that errors shows why. The rest of the test should still be checked against the synchronous task behaviour.